The network provider factories in the provider package, such as the one that hands out OdysseyApiService, are written against a home-grown injection interface and null-check helper rather than the Dagger runtime. The rest of the dependency graph cannot treat them as ordinary Dagger factories, and they carry no type information about what they produce. They should be normal Dagger factories for their service type. Each get() should still build a fresh service from the current Context and reject null.

Today NetworkModule_ProvideOdysseyApiServiceFactory implements the project's own InjectionProvider. It holds another InjectionProvider for the Context. Its get() casts contextProvider.get() to Context and passes it to the static provideOdysseyApiService. That method calls NetworkModule.INSTANCE.provideOdysseyApiService and runs NullChecks.checkNotNull on the result. Nothing is cached, so each get() fetches the Context again and returns a new service. The class is untyped, and it depends on helpers that are not part of Dagger, which is the mismatch I want to remove. The same pattern appears in the sibling factories for ApiService, SyncApiService, CheckoutApiService, CoachRequest and the Firebase helper, so they should all move together.

My plan is to have the class implement dagger.internal.Factory<OdysseyApiService> and hold the context as a dagger.internal.Provider. I'll use Preconditions.checkNotNullFromProvides, because it is the check Dagger uses for values coming out of @Provides methods. The private constructor, the static create() and the static provide method keep their shape, and only the parameter types change. Because contextProvider stays a raw Provider, the Context cast remains. Callers that pass InjectionProvider into create() will probably need updating too; I still need to check the component code. A test should confirm that get() calls the context provider each time, returns distinct instances, and still throws if the module returns null.